MainFragment's pull-to-refresh and event subscription are wired to the project's own PullRefreshLayout, RefreshListener and Subscribe types. The refresh view elsewhere is SmartRefreshLayout and events go through greenrobot EventBus. Other screens are moving off these in-house types, so MainFragment should use the library's listener, layout and annotation types directly and stay consistent with them.

Right now MainFragment imports com.ixnotro.altato.PullRefreshLayout, RefreshListener and Subscribe. It registers an anonymous RefreshListener on refreshMain, and its onRefresh takes a PullRefreshLayout, logs "getMainData" and calls refreshOnLogin(). Fragments like XNCityJobListFragment, TaskAreaActivity, the star-coin fragments and MyTangramEngine are moving to SmartRefresh's OnRefreshListener, RefreshLayout and OnLoadMoreListener, plus greenrobot's Subscribe. So MainFragment's setOnRefreshListener needs the same library interface, or it will drift from the rest of the code once the in-house types go.

The fix here is small. I swap the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and org.greenrobot.eventbus.Subscribe. Then I change the anonymous class and its onRefresh parameter type and leave the body alone. I still need to check that refreshMain's declared type takes the SmartRefresh listener, and that any @Subscribe methods here still get their events once the annotation comes from greenrobot. A test should show that a pull on refreshMain still calls refreshOnLogin().